The message providers and adapters still load images through the old `ImageLoaderHelper` entry point, and other helpers they use are being renamed or replaced across the app. The exchange-picture message provider should load its exchanged image, its rounded not-yet-exchanged preview and the sender avatar through the app's current image loader. It should keep exactly the same visible behaviour for each exchange state and message direction.

Today the bind logic in `ImExchangePicMessageProvider` picks between two image paths. If the message expansion holds "state" equal to "1", or the content state is 1, it enables `iv_img` and loads `getSendExchangeUrl()` plainly. Otherwise it disables the view and loads the same URL rounded with arguments 20 and 50. For received messages it also shows `ll_exchange_receive` and loads `getSendIcon()` into `iv_avatar`. Every one of these loads goes through `ImageLoaderHelper.INSTANCE`. The project is moving to `ImageLoader`, and the other providers and adapters are switching at the same time. This file has to follow so it doesn't depend on the old name.

I'm only swapping the receiver object. I keep `INSTANCE` access, the `loadImage` and `loadRoundedImage` method names and the rounded arguments, and I leave the condition, the enabled flags and the visibility logic alone. That should make the change behaviour-neutral. I'm not rewriting the mixed `&&`/`||` condition here, since that would be a separate behavioural change. I still need to confirm that `ImageLoader` is a Kotlin object exposing both methods with these signatures. I also need to fix the import in this file. A test, or a manual check, should cover three cases and confirm they render as before: an exchanged message, an unexchanged sent message and an unexchanged received message, including the avatar.